On the restaurant detail screen, if any of the three loading requests fails, the progress indicator in the toolbar never goes away and the menu stays in its loading state. The end-of-loading handling also only touches the collect item rather than restoring the whole menu, and if the menu is built after loading has ended, the refresh/feedback item stays hidden. Reloading a closed restaurant keeps adding the "（已停业）" suffix to its name, and a placeholder restaurant with no id is shown as real data. Loading should end cleanly whether requests succeed or fail.

Right now loadRestaurant resets loadCount to 0 and fires three requests. Each observer's onCompleted calls onLoadFinished, which increments the counter and, at three or more, calls setCollectMenuVisible(false). Nothing else ends the loading state. Two of the observers have empty onError bodies. The third shows the error state when there is no usable restaurant, but it never reports back. So a single network failure leaves loadCount stuck below three and the progress item spinning for good. The fix is to call onLoadFinished from every onError as well, so the counter tracks requests that have ended rather than requests that succeeded. The field's Javadoc and the comment above the subscriptions need to say this too.

What happens once all three end also looks too narrow. Hiding only the collect item does not put the whole menu back into its idle state. I'll call resetMenu there so the whole menu is restored in one place. I still need to check that resetMenu hides the progress item and shows the refresh/feedback and collect items the way the rest of the screen expects. Related to this, onCreateOptionsMenu always hides the feedback item. The comment there already admits the menu can be built after the requests finish. In that case nothing would ever show the item again, so its initial visibility should follow loadCount >= 3.

loadRestaurant also trusts any non-null restaurant. It clears the photos and binds it as real data. The error path already treats a restaurant with id 0 as "nothing loaded". A placeholder object with id 0 should go down the showLoadingState branch instead of being rendered. Requiring getRestaurantId() != 0 makes the two checks agree.

The state-2 handling appends "（已停业）" to the stored name. Because loadRestaurant can run again on the same object and bind the same restaurant, the suffix piles up on every refresh. I could keep the raw name in a separate field, but that means finding every reader of the name, and the comment says other readers are meant to see the suffix. The smaller fix is to append only when the name doesn't already end with it. I'll wrap the name in String.valueOf so a null name can't throw during the check.

A test should fail one, two and all three requests and check that the progress item hides exactly when the third request ends, whichever way each one ends. Since the comparison is >=, extra callbacks must keep it hidden. It should also cover building the menu after loading, where the feedback item should be visible, and building it before, where it should stay hidden. It should confirm that a restaurant with id 0 shows the loading state, not bound data. Finally, it should load a state-2 restaurant twice and check the suffix appears only once.